The callback that finishes a breath session and returns to settings is written against types and methods with unclear short names. This makes the code very hard to read or change safely. It should be written in terms of the standard Kotlin runtime types it actually uses, with the same behaviour, so the breath screen's callbacks are readable and maintainable.

Today `BreathStopAction` extends `llIl`, passing 1 to `super`, and implements `lI.lll.I.l_2`. Its one-argument entry point `I(Object)` casts the argument to `BaseDialogFragment`, calls `finishBreath`, and returns `lIIlI.I`. `finishBreath` first calls `llII.l(dialog, "")`. It then reads the `BreathFragment` through `weakThis.getValue(null, property)`, where `property` is typed `lll`, and calls `showSettings` if the fragment is still there. From how they are used, these names are probably the Kotlin lambda base with an arity, the one-argument function interface, `Unit`, `KProperty` and a parameter null check. I'll rewrite the class against those real types: `Lambda`, `Function1`, `invoke`, `Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`. The logic stays exactly as it is.

I'm doing the same to the sibling classes in this package at the same time: the report action, the count updater, the today-record loader, and the open-summary and open-settings references. That way they all agree, and no class is left mixing the two sets of names. The method has to be named `invoke` so that it really implements the interface. Any caller that still dispatches through `I` would break, so that still needs a look. A test should pin down three things. When the weak reference is cleared, invoking does nothing and still returns `Unit`. When the fragment is present, `showSettings` is called. A null dialog fails the parameter check.